The only button helper here takes a text label. Some screens need a button whose body is arbitrary composed content, such as an icon or a row, while keeping the same enable and click behaviour. I want an `ActionButton` form that accepts content instead of a string.

Today `ActionButton` takes a text, a modifier, an enabled flag and an onClick. It forwards them to `button` with the "Button" tag and treats bit 4 of `defaults` as "enabled was not supplied, so stay enabled". I am adding an overload that takes modifier, enabled, onClick and content, and hands them to `Material.button` with the same "Button" tag. Reusing the name keeps callers consistent and avoids a second wrapper vocabulary. The overload's parameters are untyped Objects, which keeps it clear of the existing `(String, Object, boolean, ...)` signature.

The parameter order here differs, so the default mask bit for enabled is 2, not 4. Enabled arrives as an Object, and I read it with `Boolean.TRUE.equals`. A null or FALSE value therefore disables the button unless bit 2 is set. A test should check four things: bit 2 forces enabled; an explicit FALSE without bit 2 disables; TRUE enables; content and onClick reach `Material.button` unchanged. Call sites that want content buttons still need a look.